Many names in the game board code do not match what they do, and they mislead anyone reading it. The call that slides the opponent's card onto the table is named as if it deals cards. The turn-timer countdown bar is called a toast. Several fields and touch listeners have unrelated names. I want the names to say what they do, with no change in behaviour.

When the "scegliCartaComputer" animation ends, ComputerMoveAnimationListener does one of two things. In a bot match with matchReady set and no network, it draws the connection error and calls postInvalidate. Otherwise it calls startDealAnimation, then, if it is a bot match with matchReady set and a turn timer is running, calls clearToast and cancelTimer. That animation moves the opponent's chosen card to the table, so "deal" is wrong. What clearToast hides is really the countdown bar. The class comment and the inline comments repeat the same wrong words.

I'm doing a pure rename across the board class and all its callers, not adding wrapper methods under the new names. Aliases would keep both vocabularies alive. The renames are startDealAnimation to startOpponentPlayAnimation and clearToast to hideCountdown. Fields get names like countdownValue, countdownVisible and adHeight. turnEndTouchListener becomes exitTouchListener and tournamentTouchListener becomes rematchTouchListener. GameFlow, QuitConfirmListener, BoardTouchListener, RoomSession and ConnectionRetryListener all call into these, so they need updating too. The network check, the timer null check and the order of calls stay exactly the same. A test should show that the same listener runs in each end-of-game state and that the countdown is still hidden before cancelTimer.